When a font download fails, the app gives no sign of it. If the connection drops partway, the server answers with an error, or the archive turns out to be broken, the progress notification stays up, no message appears and the download service keeps running. Starting a second font's download while one is running also disturbs the one in progress. Failures should clear the notification, tell the user "下载出错,请重试", stop the service and leave the font not downloaded. Only one download should run at a time. Progress should also stay correct for larger files.

The download thread in onStartCommand wraps download_file in a try/catch that only prints the stack trace. Nothing tells the handler that anything went wrong, so the progress notification stays up and the service never stops. Unzip has the same problem one level lower: it catches every exception, both per entry and around the whole archive, and only logs it. A truncated or corrupt zip therefore looks like success to download_file. An error response is probably raised while opening the stream and already reaches the catch, but it is silent too. On the success path, handler case 2 marks the row with download='1', so a failed download has to avoid that path entirely.

My plan is to make Unzip rethrow, which means it has to declare throws Exception. The download thread's catch then becomes the single place where failures are reported. It sets msg1 to false, which ends the progress loop, and sends a new message 3. The handler handles message 3 by cancelling notification 0, showing the toast and calling stopSelf. A progress message may already be queued when a download ends. If that message runs, case 1 would post the notification again after it was cancelled, so case 1 should do nothing once msg1 is false. Since msg1 is written on one thread and read on others, I am making it volatile.

Concurrency is simpler. _id, ch, en and url are fields of the service, so a second onStartCommand would overwrite them in the middle of a download. The detail screen already says only one download runs at a time. I am adding a downloading flag that makes later starts return early, rather than queuing downloads or tracking each one separately. While I am there, I will close the cursor in onStartCommand, and the receiver needs the same cursor close. I am also fixing percent: downLoadFileSize * 100 is int arithmetic and overflows once a file passes about 21 MB, so I will compute it with 100L and cast the result back to int.

The tests should pin down several things. Run three server answers: a connection that drops halfway, an archive that breaks off inside a header, and an error status. For each one, the service should have stopped itself, the latest toast should read "下载出错,请重试", no notifications should remain, and the row's download column should still be 0. A second start with another _id during a running download should leave that row at 0, while the first download still completes normally.